The text-lookup helper that walks an activity's views for one showing a given text is private to the employee screen test. The new goods tests need the same lookup to find and tap rows by their text. Make it usable by every screen test, counting only views actually visible.

Today EmployeeActivityTest has a private static withText that recursively walks a view tree and returns the first TextView whose text equals the given string, or null. tapInRow relies on it to wait for a shop's row. The goods tests (goods manager, release) need the same search, both to wait for text on detail screens and to tap list entries or filter names by label. Copying it into each test would duplicate it, so it belongs in the shared AppTest base class as a protected helper.

While moving it, I'll make it require View.VISIBLE, since tapping a hidden TextView with matching text would be wrong. It checks only the view's own visibility, not its parents'. With the base version in place, the private copy here has to go, because a private static method with the same signature in the subclass would not compile, since it would hide the protected one with weaker access. tapInRow keeps calling withText with the same arguments. Its only behaviour change is that hidden matches no longer count, so the employee tests should still pass.